The withdraw screen no longer builds against the shared code the rest of the app now uses. Several shared pieces have been renamed or moved: the view helper class, the request that loads the user's bank accounts, the currency formatter, and the input listener callback. Other screens, such as the examination appointment form and the ID verification dialog, are being moved onto the new names at the same time. This screen needs the same treatment so the app compiles again. Amount entry, the balance display and "withdraw all" should keep working as users expect.

Today the amount field's listener parses each edit with NumberUtils.parseCurrency. A result of -1 means the text could not be parsed, and the listener calls ViewUtils.removeLastChar on the field. If the amount is strictly greater than the balance, it resets the text to "" + balance and calls moveCursorToEnd. An amount equal to the balance is left alone. The listener also overrides isEnabled to return true. The bank accounts load through RequestFactory.requestBankAccounts. The balance label and the withdraw-all tab both format through CommonFormats.getAmountFormat. The withdraw-all tab then strips grouping commas so "1,234.50" becomes "1234.50" and parses as a float.

The cause is purely the shared-API move. ViewUtils now lives in a different package. The bank-account request is now getBankAccountList. The price formatter is getPriceFormat. The listener's boolean hook is onEnterKey. I'll follow the same renames the other screens are taking rather than adding local wrappers, so every caller ends up on one set of names. Two helper mappings need care. In the new helper class the invalid-input path becomes markInvalid, and the cursor call after clamping becomes requestFocus. I still need to read their bodies to see whether markInvalid still drops the bad character and whether requestFocus still leaves the cursor at the end. Until I have, I won't assume the typing behaviour is identical.

The clamp calls setText inside the watcher, so the watcher fires again. That second pass should see a valid value no greater than the balance and do nothing. The loading dialog and cancelRequest flow around the bank-account request stays as it is. A check should cover:
- typing garbage into the field;
- typing an amount above the balance, which should snap back to the balance;
- tapping withdraw-all, whose comma-free text should parse without returning -1;
- the balance label, which should still render through the price formatter.